The default branch of the host file loader keeps local copies of the context and of the remote host store's set, and the set copy appears to be unused. This leaves noise and a now-unneeded Set import. The loader should read the same and load the same hosts, with less clutter.

In the default branch of HostFileLoader.run, the code copies this.context into a local Context, copies RemoteHostStore.domainSet into a local Set, and then gets the AssetManager from that local context before opening remoteHosts.txt. The loop body stays untouched, so the local set is probably never read there and its entries likely go into the store by direct reference. Both locals are leftover aliases. I will call this.context.getAssets() directly and drop the set alias. The java.util.Set import then has no other use in the file, so it goes too. A matching cleanup in HostLoadTask inlines CookieWhitelistStore.domainSet inside its read loop, and that also frees its Set import.

Behaviour should not change. The same asset is opened, the same lines are read, and the same IOException handling applies. If the loop did reference set, the file would no longer compile, and a build catches that at once. A test should load remoteHosts.txt through mode default and check that RemoteHostStore.domainSet holds the expected entries.